The voice tests set up the "客厅插座" socket as a standalone "plug" record with its own MAC. A real socket added through the socket add flow becomes a child of the hub. The fixture should model the socket the way the app actually adds it, so the voice open/close assertions check a realistic device record.

Right now VoiceTestBase puts two top-level rows into server.state().devices: the "ai" hub and a "plug" with mac "P2000001". UnitActivityTest then finds the socket through a device(mac) helper and checks its switchState after "打开客厅插座" and "关闭客厅插座". That layout does not match the add flow, which probably stores the socket as a child of the hub. So the voice path is being tested against a device shape the app never creates. I'll build the socket with server.state().addChild on the hub "A1000001", using type "010" and the name "客厅插座". Since addChild returns the JSONObject, I can keep it as a protected field on the base class, and the tests can assert straight on it.

Because the socket no longer carries a MAC of its own, the lookup by mac stops being useful. I'll drop the helper and replace both assertions in UnitActivityTest with socket.getString("switchState"), expecting "1" after opening and "0" after closing. One point still needs checking: the stub must update that same child object in place when it handles voice commands. Otherwise the field will hold a stale copy. The existing assertion that there are 2 chatMessages after the first command should stay as it is.